The CardView resource class carries attribute IDs that no longer match the IDs the app's resource table assigns to cardBackgroundColor, cardCornerRadius, cardElevation and the rest. Styled attribute lookups then probably resolve against the wrong entries, so card corners, elevation, padding and background colour would come out as defaults. The library's attribute constants and the CardView styleable array need to agree with the current resource table so cards render as declared in layouts and themes.

Right now the attr class gives the CardView attributes values in the 2130903xxx range (cardBackgroundColor is 2130903156 up through cardViewStyle at 2130903162, and the contentPadding group at 2130903251–2130903255). The styleable CardView array repeats those same numbers, except cardViewStyle's 2130903162, after the two framework entries 16843071 and 16843072. If the merged resource table now places these attributes in the 2130772xxx range, obtainStyledAttributes would be asked about IDs that probably don't match the CardView attrs, and the indexed reads like CardView_cardBackgroundColor = 2 would return nothing useful.

I'll renumber each attr constant to its current ID, keeping the same relative spacing: the card block becomes 2130772084–2130772090 and the padding block 2130772179–2130772183. The styleable array has to change in lockstep, since the index constants rely on its ordering; the framework IDs and the CardView_android_minWidth = 0, CardView_android_minHeight = 1 and CardView_cardBackgroundColor = 2 indices stay as they are, and the array order is unchanged. The array must stay sorted ascending for attribute lookup; the new values keep that. Other generated R classes that reference the same attrs probably need matching updates, which I still have to check. A test should inflate a CardView with explicit corner radius, elevation and padding and assert those values are applied, and confirm each styleable entry equals the corresponding attr constant.